The brand checks on DebugMenu (isCircle, isBelrozo, isViversum) are now called as functions, not read as properties. Code that builds multimedia profile URLs has to use the new form, so that it compiles and still picks the right brand host.

In generateUrl, a url without "https://" gets a brand host in front of it. The host is chosen by checking DebugMenu.isCircle, then isBelrozo, then isViversum, and falls back to an empty string if none of them is set. The Viversum host uses http. After the host comes "/audioprofiles", unless the url already contains "audioprofiles", and then a "/" if the url does not start with one. With the DebugMenu checks becoming functions, the bare property reads here no longer fit. I turn each one into a call and keep the same order and the same hosts. I could read the brand once into a local value, but calling the check inline keeps this spot in line with the other callers, which also call it directly where they need it.

The same switch is needed in other places: the default isViversum argument of getBalance, the two hasGratis extensions and their doc comment, and probably more callers that still need a look. A test should pin down the prefix for each brand, the empty prefix when no brand is set, that a url containing "https://" comes back unchanged, and that the "audioprofiles" and leading-slash handling stays the same.